The coroutine body that loads every call log for one recent call is written against types and methods with unclear names: its base class, its continuation type, the query object, the bind and release calls, and the column lookup helper. This makes it hard to read and review, and it ties the class to helpers that do not match the Room and Kotlin coroutine libraries the app actually uses. I want it written against those standard APIs by their real names. The behaviour must not change: same query, the id bound as a parameter, same thirteen-column mapping, same cleanup.

Today `GetCallLogsLambda` extends `ig.i_2` and implements `og.p_2`, takes a `gg.g_2` continuation, and overrides three methods named `a`, `h` and `o`. From how they are used, these are create, invoke and invokeSuspend. `h` casts its arguments and calls `a`, then calls `o` with `cg.k_2.a`. `o` first calls `z6.a_2.M(value)`, which looks like a rethrow of a failed earlier result. It then reads `repository.database` and builds a `c2.i0_2` statement for `SELECT * FROM call_logs WHERE recentCallId=?` with one argument. It binds `recentCallId` at index 1, calls `database.b()`, and opens a cursor through `y2.f_2.t`. It resolves thirteen columns by name with `q2.h0_2.j`, builds the list, and in `finally` closes the cursor and calls `_statement.j()`. The logic is fine. The names are the problem, because nothing in them tells a reader which library contract each one belongs to.

I am going to map each call to the Room and coroutine API it stands for. The class will extend `SuspendLambda` and implement `Function2<Object, Object, Object>`, with `create`, `invoke` and `invokeSuspend`. `invoke` passes `Unit.INSTANCE` and casts the scope to `CoroutineScope`. `invokeSuspend` starts with `ResultKt.throwOnFailure`, then uses `RoomSQLiteQuery.acquire`, `bindLong`, `assertNotSuspendingTransaction`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release`. One ordering detail needs care. The old factory took the argument count first and the SQL second, while `acquire` takes the SQL first and the count second. The count must stay 1, matching the single placeholder. The id stays a bound parameter and is never concatenated into the SQL.

I could instead move this query into a Kotlin DAO method with an annotation and drop the class. That would change how callers launch the work, and it would touch code outside this change. Keeping the class shape and only switching to real names keeps the existing line-by-line behaviour. It also matches the sibling classes `GetRecentCallsLambda`, `GetSpeedDialsLambda` and `GetLatestRecentCallJob`, which get the same treatment at the same time.

There is one real dependency change. Instead of reading `repository.database` as an `AppDatabase`, the body gets a `CallDao` from `repository.getDao()` and reads its `database` field as a `RoomDatabase`. I still need to check that `ContactRepository` exposes `getDao()` and that `CallDao` makes `database` accessible from this package. The other lambdas rely on the same accessors. Wherever these lambdas are constructed, callers probably pass a continuation that now has to be typed as `Continuation`, and those call sites need a look.

A few edge cases must carry over unchanged. No matching rows still gives an empty list sized from `getCount()`. A missing column should still throw during lookup rather than map silently to a wrong field. The `finally` block must close the cursor and then release the statement even when mapping throws. The thirteen indices must stay in the order the `CallLog` constructor expects, because a swap between two same-typed columns, such as `number` and `displayed_number`, would compile and still be wrong.

A test against an in-memory database should insert call logs under two different `recentCallId` values. It should then check three things: only the requested id's rows come back, every one of the thirteen fields lands in the right constructor slot, and an unknown id yields an empty list. Passing a failed result into `invokeSuspend` should rethrow before any query runs.